When the server drops someone from a member's contacts, the phone is supposed to drop them too. But if the member leaves the main screen (for example with Back) before the contact sync returns, the removed contact stays in the local contacts. The local list should match the server whenever the sync finishes, whether or not the screen that started it is still open.

The contact sync starts from ImportActivity. My guess is that the code applying the server's contact list to the local store runs inside a callback tied to that activity or one of its fragments. Once the screen is finished and destroyed, that callback probably bails out early or fails on a missing view or context. The database update gets lost with it, so synced(app, name) keeps returning true for a contact the server no longer has. The sibling tests for room codes, the sponsor splash and the map screen suggest the same pattern exists elsewhere: work bound to a screen's lifetime that should outlive it. Those files need their own look.

I could cancel the sync when the activity is destroyed, but that leaves the stale contact for good. Instead, I want the local store updated from the response regardless of screen state, with only the visible refresh skipped when nothing is on screen. I still need to check where the sync handler lives and whether it reaches for an activity reference.

The test syncs Yan through a first ImportActivity and then has Yan call remove_contact_service against this user. It builds a second ImportActivity and finishes it within a few seconds, ending with pause, stop and destroy. It then waits until Yan is no longer synced locally.